The media dialog's list collector no longer fits the reworked dialog and view model. The view model now exposes its media list under a different name, and the list view in the dialog layout has been renamed. Also, when the album turns out to be empty, the follow-up check never actually runs. The dialog should build and react correctly to empty albums.

Right now MediaListCollector is a FlowCollector of List<AlbumMedia>? and is fed from albumListState. It toggles visibility on binding.rvMedia. On an empty list it launches a coroutine in viewModel.viewModelScope whose body is just MediaEmptyCheckCoroutine(viewModel). That builds the object and throws it away, so the empty check never runs. observeMediaList now collects viewModel.listMedia, and the dialog layout is dialog_media, whose list is playlistView. So the collector's element type has to become MediaFile, and it has to use the new binding name. ScrollStateCollector gets the same rename. I'll keep this as a small fix to the existing collector rather than moving the logic into the dialog. Other collectors already follow this pattern.

For the empty case I invoke the object inside the launch so the check really runs. I need to confirm that MediaEmptyCheckCoroutine provides a suspend invoke. I also need to check that the non-empty branch submits to an adapter typed for MediaFile, probably secondaryAdapter. The existing behaviour stays as it is: a null emission is ignored, and an empty list hides the view without clearing the adapter. Tests should check three things. A non-empty emission shows playlistView. An empty emission hides it and triggers the view model's empty handling. A null emission changes nothing.